In BoostPowerComposables, the hand-written node-emission code for the column and the nested loader box declares some locals with types that do not line up with the real Compose API. The composition local map is held as composition.CompositionLocalMap, and the node setter handles as node.NodeSetter. Neither matches what getCurrentCompositionLocalMap and ComposeUiNodeSetters actually hand back. The same mismatch is being cleaned up in other screens. The file should declare these values with the genuine Compose and Kotlin types so it compiles against the library and reads consistently with the rest of the UI code.

Right now the column in BoostPowerComposables reads the composite key hash and the current composition local map before startNode. It then inserts or reuses a node and pushes the measure policy, local map, key hash and materialized modifier into it through runtime.Composables.set, using setter handles taken from node.ComposeUiNodeSetters. The local map is typed as composition.CompositionLocalMap. The four setter handles (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) are typed as node.NodeSetter. The nested loader box repeats the same pattern and again types its boxLocalMap as composition.CompositionLocalMap.

The problem is those declared types. getCurrentCompositionLocalMap on the composer returns androidx.compose.runtime.CompositionLocalMap. In Compose, the set-style node setters are plain two-argument lambdas, so the handles are probably held as kotlin.jvm.functions.Function2. Other files are already moving the same way. Two replace composables.ComposeView and PersistentCompositionLocalMap respectively with androidx.compose.runtime.CompositionLocalMap. One of them drops its node.NodeSetter import in favour of kotlin.jvm.functions.Function2. I want this file to match.

The fix is to retype the locals with fully qualified names, which is the style this file already uses everywhere. I'm deliberately leaving applyKeyHash as node.NodeUpdater. It goes through runtime.Composables.update, not set, and that path isn't part of this cleanup. I'm also leaving the node constructor as Function0 and not touching the surrounding logic. The insert-or-reuse branching, the order of the setters, and the replace groups stay as they are. Only declared types change, so the values passed to runtime.Composables.set are the same objects as before. That is only true if runtime.Composables.set accepts a Function2 as its setter parameter, and I still need to confirm it does. If it only takes node.NodeSetter, the call sites will fail to compile.

The box section says it reuses the column's constructor and setter handles. Those locals are declared once and then reused, so retyping them at the column also covers the box. The box only needs its own local map retyped. I should also check whether the file still imports anything from the old composition or node.NodeSetter names once nothing references them. A test should render the boost power card in both the loading and non-loading states and confirm that the column and the centred box still lay out with their modifiers applied. Together that checks the retyped handles compile and still drive the same node updates.